In the lineup prediction player item binding, three image views are looked up with hard-coded numeric ids instead of the layout's resource ids. Whenever resource ids get renumbered, these lookups return null and binding throws. The binding needs to keep finding the views after ids shift.

Right now `bind` looks up `image1Right`, `image2Right` and `image3Left` with the integer literals 2131362920, 2131362921 and 2131362922. The comment above them admits each literal has to match the id the layout assigns. Those numbers come from resource generation, so any new resource or reordering can move them. When that happens, `ViewBindings.findChildViewById` returns null, the code hits `break missingId`, and binding fails for a layout that is actually fine. The other lookups in this class probably already use `R.id` constants, so these three are the outliers. I could refresh the literals to the current values, but they would go stale again, so I'll reference `R.id.image1Right`, `R.id.image2Right` and `R.id.image3Left` directly.

I still need to check that the layout really declares those three ids and that `R` is imported in this file. The comment about literal ids becomes out of date and should be reworded or dropped. A test should inflate the item layout and confirm `bind` succeeds and fills in all three image fields with non-null views.